Call sites of helpers such as MemberCommonRouter, ModuleCardTracker and ChatMsgUtils still reach them through `.instance`. These helpers should be used directly as plain singletons. Every adapter and view holder that calls them needs updating so the project compiles against the new shape and behavior stays the same.

In this conversation list adapter, tapping the avatar calls `MemberCommonRouter.instance.jumpToMemberDetail(conversation.user?.id)`. In one branch of the click handling, after the "/msg/conversation_detail" route is built with `conversation_id`, the code calls `ModuleCardTracker.instance.trackCardClick(conversation)`. These helpers are probably being turned into Kotlin `object` declarations, so `.instance` goes away and callers use the object directly. I only change the receiver. The arguments stay the same, including the nullable `conversation.user?.id`, so nullable ids are handled by the router just as they are today.

I could keep an `instance` property as a shim to avoid touching call sites. That would keep two ways to reach the same thing alive, so I update callers instead. Other files need the same edit, for example the picture item strategy, `ChatMsgUtils.randomTopics()` in the message card holder, and probably more that I should search for. A test should pin down that an avatar click still routes with the user id and that a card click is still tracked after the route is built.